The configurator step controller no longer builds against the updated Design API models or the current screen constructors. The API request and response types now use capitalised property names, the configurator request no longer takes a configurator type id, and the selected images travel under a gallery-image field. The Configurator, ContentView and navigation lock APIs also use different parameter and property names. The controller needs to follow these changes so that starting a configurator and picking its next step (image picker, sorting, configurator or content view) work as before.

Today the controller builds a GetConfiguratorRequest with camel-case named arguments: articleId, categoryId, configuratorTypeTypeId set to 1, configuratorSettings and selectedImagePlaceStorageKeys. It posts it through Design.apiConfiguratorPOST. In nextStep it branches on response.nextActionType, checks sortModel.s against ResponseStatus.OK, and reads response.data to choose between Configurator and ContentView. None of these names exist on the updated models. Those now expose ArticleID, CategoryId, Settings, GalleryImageIds, NextActionType, S and Data. So the file no longer compiles, and the whole configurator entry point is blocked.

The cause is the move to the new Design API models. The related controllers follow the same pattern. The upgrade controller switches to Identifier, NextActionType, S and Data. The designer loader switches to ProjectKey, GalleryImageIds, S and RenderType, and drops fields the new requests no longer have. So this is a rename I follow in step with them, not a behaviour change. The one real semantic point is the request. configuratorTypeTypeId has no counterpart in the new request, so I drop it rather than try to keep it. The image uuids that went into selectedImagePlaceStorageKeys now go into GalleryImageIds. Whether the server still assumes the old type value of 1 by default is something I still need to check with the backend contract. The client can no longer send it either way.

The UI side changed too. Configurator now takes context and initialModel instead of ctx and model. ContentView takes context, viewData and imageSet instead of ctx, model and images. The lock on the current navigation entry is now a Kotlin property, lockAdvanceAnimation, rather than a setter call. I could keep the old call shape through a compatibility setter, but the rest of the project is moving to the new names. Extra shims would leave two ways to do the same thing, so I use the new names directly. Named arguments stay, so a future reorder of constructor parameters cannot silently swap categoryId and articleId.

The flow itself must not change. CONFIGURATOR_IMAGE_SELECTION still locks the advance animation, runs the storage check on the main thread, and forwards to ImagePicker with the next action type, category and article. SORT_IMAGES still takes the busy token, fetches the sort model, releases the token, and returns silently on any status other than OK. With exactly one image it skips the sorting screen and calls ImageSorting.doNextAction with the sort model's own NextActionType. Otherwise it forwards to ImageSorting on the main dispatcher. In the default branch a null Data still always opens the Configurator. With data, landscape tablets still get the Configurator and other devices get ContentView built from that data.

Further callers of Configurator, ContentView and the navigation lock elsewhere in the project probably need the same renames. Any other code that reads nextActionType, s or data on these responses does too. I will sweep for remaining uses of the old names once this file compiles.

A test should pin the request mapping: params.articleId, categoryId and settings, and the image uuids, end up in ArticleID, CategoryId, Settings and GalleryImageIds. It should also cover the nextStep dispatch. A non-OK sort status yields no navigation. A single image bypasses the sorting screen. A null Data always leads to Configurator. Non-null Data leads to ContentView on non-tablet devices.